The "2D View Selection" dialog doesn't wait for the user. Code that opens it and then asks for the chosen views gets them at once, before the user has ticked anything or pressed OK. It usually gets an empty list, and the dialog is still open on screen. Callers should be able to open the dialog, have the call return only after the user closes it with OK or Cancel, and then read exactly the views that were ticked. A regression test should pin this down. Without it, any feature that lets the user choose 2D views silently does nothing.

The View2DDialog constructor sets its title, builds an empty selectedViews list and wraps the supplied ListOfView2Ds in a View2DScrollPane. It packs the content and calls setVisible as its last step. Its own doc comment hedges: whether setVisible blocks "depends on the dialog's modality". Nothing in the constructor sets a modality, so the dialog is probably modeless. In that case setVisible returns at once, the constructor finishes, and a caller that reads getSelectedViews() sees the list as it was at construction time, before OK ever fills it.

The fix is to make the dialog modal in its constructor with setModal(true), before setVisible runs. The constructor then blocks until OK or Cancel closes the window, and getSelectedViews() afterwards returns what the user chose. I'll rewrite the doc comment to say this plainly. I could instead require every caller to pass a modal owner or wait on a listener, but the code already reads the selection right after construction. Making the dialog modal fixes every such caller at once. Callers that construct the dialog on the event thread still work, because a modal dialog on the EDT runs a secondary event loop and stays responsive. I should still check callers for anything that assumed construction returns immediately.

The test needs care because a blocking constructor can hang it. I'll build a ListOfView2Ds with one View2D wrapping a small BufferedImage and create the dialog inside SwingUtilities.invokeLater. That runnable stores a copy of getSelectedViews() in an AtomicReference and then disposes the dialog. The test thread polls Window.getWindows() for a showing View2DDialog, up to 100 times at 100 ms, and stops early if a result has already arrived.

If it finds the dialog, it uses invokeAndWait to tick the checkbox and click OK, locating both with a small recursive finder that walks the containers and matches AbstractButton by type and text. The view checkbox is looked up by empty text and the button by "OK". After that the test polls again for the result and asserts it equals a list holding just the image. Before the fix, the constructor returns before any click, so the stored list is probably empty and the assertion fails with "the dialog returned before OK was pressed". After the fix, only the click releases the constructor, so the image comes back.

Edge cases: the test probably needs a display. The existing assumeFalse import suggests the class already skips in headless environments, but I should confirm the new test falls under that guard. I also need the checkbox lookup by empty text to match the view checkbox that View2DScrollPane actually creates. The bounded loops make a broken dialog fail the test rather than hang it.